Two shared command constants in Labels have names that contradict their labels. `setName` is a "Cancel" back command, and `add` is a "Back" command. Callers such as IntervalsScreen read as if they were offering an "add" action when the user actually sees "Back". The names should describe what each command is, so menu code reads correctly.

In Labels, `setName` is defined as Command("Cancel", Command.BACK, 2) and `add` as Command("Back", Command.BACK, 1). Neither name matches its label or type. The confusion already shows in IntervalsScreen: the comment for a finished or empty Set says "only add is offered" while it adds `Labels.add`, and the user really sees a Back command. I'll rename them to `cancelBackCommand` and `returnCommand`. That keeps the existing `...Command` naming used by `cancelCommand`, `dismissCommand` and `linkCommand`, and avoids clashing with the existing `backCommand` and `cancelCommand`. The labels, types and priorities stay the same, so behaviour doesn't change.

Because these are public static fields, every reference has to be updated. IntervalsScreen's use of `add` and its misleading comment need updating too. Other users of `setName` probably exist and still need a search. I'm doing similar readability cleanups alongside this, renaming fields in RecordSetMidlet and using named Command type constants in LicensedMidlet. A test only needs to confirm the project compiles and that the finished-Set menu still shows "Back".